Several UI test classes each carry their own private copies of the same small helpers. These include finding the newest fragment of a class once its view is up, getting a list row's view, reading a row's texts joined by "|", reading one text from a row, and asserting a row's tvTrot columns in order. The copies have drifted: in one class `row` returns a String, and in the others it returns a View. The shared test base should offer these helpers once with one consistent meaning, so that every test class reads rows the same way and new tests don't copy them again.

Right now ItemTest defines its own `top(MainActivity, Class)`, which polls the support fragment manager with `waitFor` and keeps the last fragment that is an instance of the class and has a non-null view. It also has a private `row(ListView, int)` that returns `viewTexts` of the adapter's view for that position, so in ItemTest `row` gives back a String. PromoTest, StockTest, InOutTest and OrderTest each have a private `row` that returns the View itself, plus their own `assertRow`. StockTest also has a `rowText` for a single id. PosSalesTest calls `row(...)` and compares the result with strings, so it leans on the String meaning the same way ItemTest does.

The real cause is that the same name means two different things in different classes. That was fine while every helper was private, but it blocks moving them into AppTestBase. A single `row` can't return both a View and a String. I keep `row` as the View-returning one, since that is the more basic operation and the one most classes already use. The joined-text form gets its own name, `rowTexts`, and calls `viewTexts(row(lv, pos))`. I also move `rowText`, `assertRow` and `top` up as protected statics. That way every subclass shares them and the copies in PromoTest, StockTest, InOutTest and OrderTest can go. AppTestBase then needs imports for Fragment, ListView and assertEquals.

I could have left ItemTest's String `row` in place and had it hide the base one. That would keep the confusing double meaning, and any test that later needed the View would silently get text instead. Renaming the String form everywhere is a mechanical change that the compiler checks. In ItemTest every `row(lv, i)` call becomes `rowTexts(lv, i)`. That covers the print-queue assertions, the receipt line, the outlet prices and the price history, plus the private `rows(ListView)` that joins all rows with newlines. The bare `rowTexts(lv, 1);` call that still renders the second row keeps its side effect unchanged. ItemTest's private `top` is removed in favour of the inherited one, and the private `open` helper keeps calling `top(m, cls)`. PosSalesTest gets the same rename.

One edge case is `assertRow`. InOutTest's copy only listed tvTrot1 through tvTrot4, while the others list up to tvTrot5. The shared version uses all five ids and only walks as far as the number of texts passed. So an InOutTest caller giving four or fewer columns behaves exactly as before. A call with more than five texts would still index past the array, the same as with the existing copies. The `top` logic moves over word for word, so "newest" still means the last match in `getFragments()` order with a view attached.

A few other things still need a look. Other subclasses may define private methods named `row`, `rowText`, `assertRow` or `top` with different signatures or return types. A private static with the same parameters but a different return type would not compile against the protected base one, so those have to be renamed or removed too. Any leftover `View`, `ListView` or `assertEquals` imports in the trimmed classes may become unused, and I should tidy them where the compiler or lint flags them.

No behaviour of the app changes here, so the check is that the whole test suite compiles and passes as before. Row text comparisons such as "대한식품|1,500|2,500|사용" and "가죽지갑|1|0|50,000" should match exactly as they did. The assertRow-based tests in Promo, Stock, InOut and Order should report the same "row N column M" messages on failure. If something in the rename went wrong, the compiler would mostly catch it, because a View passed where a String is expected fails to type-check.